The change-activation log adapter, like several other list adapters, extends an opaque base class `l.b.a.q_2` and overrides a method called `d`. It is hard to read and easy to break. It should use the SuperAdapter library's own base class and bind method so the code is clear.

ChangeActivesLogAdapter extends q_2 from the package l.b.a. It binds each row in an override named d, which sets the SN label and the hardware model into the holder. It already imports SuperViewHolder from org.byteam.superadapter. The base type and the callback name don't say what they are, so anyone reading the adapter has to guess that d is the per-item bind. The same pattern shows up in SubBankAdapter, BankCardAdapter2, TerminalAdapter, DevActiveAdapter and others, so I want to treat them all the same way.

I'll import org.byteam.superadapter.SuperAdapter, extend SuperAdapter<ListTerminalChangeActivesLogRsBean.DataBean>, and rename d to onBind with the same parameters. The constructor and the binding body stay as they are. I'm not wrapping or aliasing q_2, because that would keep the unclear name alive. What I still need to check is that SuperAdapter's constructor and onBind signature match what these adapters call and override, so @Override still compiles. I also need to check whether anything else calls d directly. A test should bind one item and confirm tv_query shows "机具SN号:" followed by the SN.